Every Robolectric job test class, GiftCardShopJobTest among them, copies the same per-test setup that resets the app's static double-tap guard. That guard is only partly reset: a second static last-tap time stays stale between tests. I want one shared reset that covers both guards, so each test starts like a fresh app launch.

Right now GiftCardShopJobTest, like GroupBuyJobTest, PointsExchangeJobTest, AddressJobTest and CheckoutJobTest, has a @Before setUp that uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. AppRun's teardown already resets lastClickTime the same way once it has destroyed the started activities. So the per-class setUp repeats that work, and neither place resets lastCustomClickTime, the static field behind the second double-tap guard. Because the clock starts over in each test, a stale tap time can make the first tap of the next test look like a double tap, and the tap gets swallowed. The fix is to add the lastCustomClickTime reset in AppRun, next to the existing one, and to drop setUp and its imports (AppUtils, Before, ReflectionHelpers) from each job test. The reset then lives in one place and cannot drift between classes.

The risk is the very first test in a JVM, which runs before any teardown. I am relying on the guard fields starting unset on their own. That holds for lastClickTime, as the old setUp comment said. I still need to check lastCustomClickTime's initial value. CheckoutJobTest also has to wait until the detail's couponsList is filled before it taps 领券, or the tap comes too early. The tests should show that taps in later tests still register.